A newly created alarm is registered with the system before it has a database id, so the scheduled alarm does not carry its real identifier. Deleting an alarm also cancels it using whatever object the caller passed, which may lack the stored id. Alarms should be scheduled and cancelled using the id from the database, so that cancellation matches the alarm that was actually scheduled.

Right now createAlarm calls AlarmProActiveReceiver.setAlarm with the incoming AlarmDTO before the row is inserted. At that point the DTO's id is probably unset, so whatever setAlarm derives from it is not the real row id. deleteAlarm cancels with the caller's item before it looks the alarm up in getAllAlarms. The lookup already finds the stored copy to get the right id for the row delete, yet the cancel never uses that copy. If cancelAlarm keys on the id, it likely misses the pending alarm.

I am reordering createAlarm: build the ContentValues, insert, put the returned id on the item with setIdAlarm, then schedule it, and return the id. The id comes back as a long and I cast it to int, which is fine for realistic row counts. I also need to check the case where insert returns -1 on failure; it would still be scheduled with that id. In deleteAlarm I move the cancel after the lookup and pass the stored alarm when indexOf finds it, otherwise the item. indexOf relies on AlarmDTO.equals, which still needs a look. Something else needs checking: the receiver should really use getIdAlarm as its request code. A test should create an alarm, check that the scheduled intent carries the inserted id, and check that deleting with a DTO that has no id still cancels that intent.